The varc persistence code no longer matches the project around it. The file-access, archive and definition helpers it calls have been renamed. The preference file name it builds still comes from the old file-location object rather than from the name the current game build gives its preference files. Because of this the class either fails to build or risks reading and writing the wrong file. I want it to work with the current names again. Saved client variables must still be written, read back and cleaned up the same way, under the right game's file name.

Right now the varc store reaches its saved state through an AccessFile. It sizes a buffer with length, fills it in a loop with read, and throws EOFException when read returns -1 before the buffer is full. It writes only the filled bytes of the packet buffer with write and always calls close((byte) 6) in a finally block, swallowing any exception. Every open variant (openVarcStream, openVarcStreamRead, openVarcStreamWrite, openVarcStreamAlt and openVarcStreamOrThrow) passes "2" and FileLocation.current.name to CountComparator.openPreferencesFile. Definition loading decodes each VarcInt with decode and checks the route cache with hasGroup(15, ...) before counting the legacy strings.

The trouble is that the surrounding API has moved on. The AccessFile operations this class depends on now go by writeChecked, readChecked, lengthChecked and closeFile. VarcInt's opcode reader is readAllOpcodes, and the archive group check is hasGroupData. Other classes are being moved in the same direction, such as VarpBits calling VarpBitDefinition.varbitComposition and RsaUtils reading through RouteOptionStrategy.routeCache.getFile. So this file has to follow or it breaks the build. I still need to check that each renamed AccessFile method keeps the old argument order and guard parameter, because I am passing the same integers.

The file name is the part that needs real thought. The project now has a small type describing which game a build is for, with a storeName that is documented as the name its preference files carry. I plan to take that from WidgetEventTask.pendingCache.storeName, which is probably an instance of that type, and use it in all five open methods. I am not keeping FileLocation.current.name with a translation layer. Two sources for the same name would let reads and writes drift apart. The comment in openVarcStream says every open variant uses the same name and location so reads and writes share one file. I also still need to confirm that pendingCache is set before the first varc load or save, since a null there would now fail inside the open call.

I want everything else left exactly as it is. The swallowed exceptions, the closeFile guard in each finally, and the mode check that throws IllegalStateException on an early -1 all stay. The closeFile flag in the long read method still decides whether the file gets closed. When group 15 is missing, the string array stays empty, as the comment says. A short file still has to leave the map untouched, because the EOFException is caught before anything is applied. The multiplications on buffer.offset and the guard constants stay unchanged; I don't fully understand them, so I won't touch them.

Outside this class, the callers of the old AccessFile, VarcInt and archive method names need the same renames. Any other users of FileLocation.current.name for preference files should be checked too, so the varc file and other preference files agree on a location. openPreferencesFile itself should be unaffected.

A test should write a set of int and string varcs, reopen the store and confirm the same values come back. It should also check that the file opened for writing and the one opened for reading use the same store name. Another case should truncate the file and confirm the loaded map stays as it was. Finally, a cache without group 15 should produce zero legacy strings, and a VarcInt with no data should still get cached with default values.